The file-share flow fetches a document, Base64-decodes it and writes it to the share folder, but it only signals completion. It never hands back the written file, so the wizard cannot raise a file event to open or share the result. The flow should emit the written File. It should also accept ids and document types that may be null, since the view models supply nullable values.

Right now `fetchDecodedFile` in `FileShareRepositoryImpl` takes a non-null `id` and `documentType` and returns `SingleFlatMap<String, Unit>`. `writeShareFile` runs `WriteFileTask` through `SingleFromCallable` and then maps the result to `Unit`, which throws the written file away. The view model's `submitDocument` needs a `File` to build `WizardEvent.FileEvent`, so the whole chain has to carry the file through. Casting the callable result with `it as File`, in place of mapping it to nothing, does that with the least change. It relies on `WriteFileTask` returning the target file, which I should confirm. If it returns something else, the cast fails at runtime.

The same type change has to go through `ShareFileInteractor`, `Base64Mapper` (now `Function<String, Single<File>>`) and the view model call site. Making the parameters nullable goes down through `FileRepository`, `FileRepositoryImpl` and `FileApi.getPersonalFile`. A null path value there probably ends up as an error from Retrofit, which I accept rather than check up front. A null file name still falls back to "file". A test should check that the emitted File is the share target and that its bytes equal the decoded input.